The home list fragment controls the visibility of many views, including the favourites grid, user-info block, history list, sign-in animation layouts and player placeholder, using bare numbers like 0, 4 and 8. A reader has to remember what each number means, so the login and favourites branches are hard to review and easy to get wrong. Every visibility call in this fragment should say plainly whether it shows, hides or collapses a view, and the behaviour must stay the same. The badge row view gets the same treatment so both read consistently.

Right now NewHomeListFragment passes raw integers to setVisibility everywhere. The sign-in area hides mTvRecorder and mTvTest with 8. setMyfavor switches myFavorRecycle, myfavorMore and noFavorHint between 0 and 8 depending on whether userHomeData, myfavor, recommendProgram and favorcount are present. The two adapter convert methods collapse null rows with 8. setUserInfo flips a long run of views between 0 and 8 depending on login state. setUserDetails does the same for userLocationLayout, and setListenHistroy does it for newHomeListHistroyLayout. cancelSignAnim uses 4 for addFlowersLayout and addPointsLayout, and onStreamChanged compares placeHolderView.getVisibility() against 0. The code works, but it reads like a lookup table.

The problem is readability. In setUserInfo the logged-in and logged-out branches are near mirror images, and a single swapped 0/8 would be very hard to spot. In cancelSignAnim, 4 is a different state from 8. It keeps the layouts' size and position while hiding them, which the nearby comment says matters because their screen position is read later. A bare 4 next to all the 8s invites someone to "normalise" it and break that.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. That includes the ternaries in the hint method (myPM and myEarnPoints) and the getVisibility comparison in onStreamChanged, so comparisons use the same names as assignments. The constants hold the same integer values, so behaviour cannot change. Another option would be small show/hide helpers or a boolean-to-visibility utility. That would shorten setUserInfo, but it adds an indirection this fragment doesn't otherwise use and makes the change bigger than a rename. The platform constants are what readers already expect. The file already refers to View (View.OnClickListener, View parameters), so the import is probably in place, but I'll confirm it compiles.

Some raw values live in plain int locals rather than in setVisibility calls. setUserInfo starts with int i = 0, and the hint method starts with int i = 8 and later sets i = 0 before passing it on, likely to myTopicHint. Those are visibility values hidden behind a variable. I'll leave them alone for now because they tangle with the flag logic around them, but they still need a look so the file doesn't end up half-converted. The same goes for whatever startLiveView's relativeLayout local is set to in the presenter branch.

BadgeLineView gets the same mechanical treatment. The getVisibility() != 8 checks in measure and layout become View.GONE, and the badge show/hide calls become VISIBLE or GONE. Its comments explaining that 8 is GONE and 0 is VISIBLE become redundant once the names are used, and could be trimmed later. Nothing else depends on the literal form, so no callers change.

Because this is a behaviour-preserving rename, the useful checks are the existing visibility outcomes. In setMyfavor, a null userHomeData, or empty myfavor and recommendProgram, must hide the grid and "more" link and show noFavorHint. favorcount of 0 must show the grid with the hint visible and "more" hidden, and a positive favorcount must show "more" and hide the hint. setUserInfo should give opposite states for logged in and logged out. After cancelSignAnim, both animation layouts should be INVISIBLE, not GONE, and that is the one case worth asserting explicitly. A lint rule against magic visibility numbers would keep this from coming back.